The arts question row no longer builds against the shared answer-sheet code. The base holder now declares the "answer published but not corrected" flag as overridable. The board callback expects a non-null state map, the parsing lookup takes a non-null question, and the handwriting view and image helpers have stricter signatures. The row needs to build again without changing what teachers and students see. The "exhibition" button on a question should open the display board through the sheet callback, the same way the recording row does. Empty states and missing questions must be handled without crashing.

Right now ArtsHolder declares its own `isPublishAnswerAndUnCorrect`. SheetHolder now marks that property `open`, so a plain redeclaration clashes with it. The same thing happens in ReviseHolder, TextReviseHolder, CompletionKeyboardHolder and AnswerArtsHolder, and each of them becomes an `override`. I do the same here rather than delete the field, so that every subclass keeps its own backing state. `isEnableWriteScore` is a plain `var` on SheetHolder, yet ArtsHolder calls it like a function. It has to be read as a property, and RecordingHolder gets the same fix.

The board contract on SheetCallback now takes `Map<String, Boolean>` with no null allowed. `combinationBean?.states` can still be null, so I pass `?: emptyMap()` at every call site. An empty map is the honest way to say "no states known" and needs nothing new on the receiving side. The exhibition button currently goes through `dialogCallback?.showExhibition(bean, combinationBean)`. The recording row already opens the board with `sheetCallback?.displayBoard(...)` using the bean's sheet, son and three question indices and its type. I route ArtsHolder's button the same way so the two rows behave alike. The board-opening path elsewhere in this file falls back to -1 for the sub-indices when small-topic correction is off. The button has no such fallback, so I still need to check whether the raw `sonQuestionIndex` and `threeQuestionIndex` are right there.

`getParsingByQuestion` now needs a non-null bean, but `getParsing` takes a nullable one. I return null early when the bean is null, because "no parsing" is already a valid result for callers of `getParsing`. HandleParsingClick takes the same approach and skips `playParsingCwp` when the parsing bean is missing. I won't add a force-unwrap, since a null bean would then crash instead of showing nothing.

`localPath` is documented as a cached OCR path, with the empty string meaning "no image yet". It is already initialised to "" and assigned with `?: ""` fallbacks, so I make it a non-null `String`. That matches its documented meaning and lets `mutableListOf(localPath)` produce a list of non-null strings. In the OCR branch I replace the inline lambdas passed to `getBitmap` and `getAnswersBitmap` with dedicated callback objects that take the holder. The helpers' parameter type has probably changed, so a Kotlin lambda no longer fits. Those objects have to keep the current behaviour exactly: store the returned path into `localPath` and then post `SheetPhotoEvent(7, mBean?.id, ...)` with it. The order matters, because later taps rely on `localPath` being set so they can skip the bitmap step when no OCR is needed.

On the handwriting side, the row's touch listener forwards to `onSetTouchEvent`. The call becomes `onTouchEvent`, whose return value still decides whether the row consumes the touch. The paint threshold is written through `setPaintSizeThreshold` rather than property syntax, probably because the view no longer exposes a Kotlin-visible property for it. Neither change should alter what the user sees.

A test should pin down several things. Tapping the exhibition button calls `displayBoard` on the sheet callback with the bean's indices and type. When `states` is null, the callback receives an empty map rather than nothing. `getParsing(null)` returns null without calling the internal callback. In the OCR flow with a text answer and no cached image, the bitmap callback sets `localPath` and posts exactly one event with id and path. Finally, every holder subclass should be checked to see that reading `isPublishAnswerAndUnCorrect` through a SheetHolder reference gives the subclass's value.